The more-keys popup interface that both the main keyboard and the voice input bar use has misleading method names. The names talk about pages, offsets, pausing, resuming and animating, but the methods actually take touch down, move and up events, translate coordinates into the popup's frame, dismiss the popup, detach it from its parent, and report whether it is attached. Callers such as the voice input view read as if they were driving a pager animation. That makes the touch routing hard to follow and easy to misuse. I want names that say what each call does, with no change in behaviour.

Today the voice input view keeps a `pager` reference only between `onPageChanged` and `onPageEnd`. `isMoreKeysShowing` returns true when that reference is non-null and `isAnimating()` is true. In `MoreKeysKeyboardView`, that method only checks whether the container view has a parent, so "animating" really means "shown". The same mismatch runs through the rest of the interface. `getPageIndex` and `getPageOffset` subtract `containerX` and `containerY`, so they are coordinate translations. `setPage`, `setPageOffset` and `animatePage` are the down, move and up handlers, and the popup's own `onTouchEvent` dispatches them exactly that way. `onResume` removes the container from its parent, and `onPause` calls `onPageEnd` on the listener when the popup is still showing.

I rename these in the `PagerScroller` interface and then follow every caller. The new names are `translateX`/`translateY`, `onDownEvent`/`onMoveEvent`/`onUpEvent`, `dismiss`, `removeFromParent` and `isShowing`. The callers I know of are `MoreKeysKeyboardView` and its internal dispatch and `bindContainer`, `MainKeyboardView`, and this view's move handling, up handling, `onPageStart` and `onPageEnd`. I also update the comments that speak of "animating" and "resuming" so they say "showing" and "removed". I keep the rename purely mechanical. Collapsing the interface into something else or adding real lifecycle hooks would mix a behaviour change into a readability fix. Other implementers of the interface or other callers would stop compiling, so the build catches them. Any use through reflection or string names still needs a look.

The subtle part is ordering. `dismiss` calls back into `onPageEnd`, and `onPageEnd` checks `isShowing` before it calls `removeFromParent` and nulls `pager`, so the guard order must stay the same. A test should pin down three things. First, a long press opens the popup. Second, move and up events from the active pointer select a key through the translated coordinates, and events from other pointer ids are ignored. Third, `onPageStart` followed by dismissal leaves `isMoreKeysShowing` false with the container detached.